Entity view-state access in this game world still goes through the older accessor names: get with a default, contains, and deactivate. Other worlds are being moved onto one consistent entity API for reading, checking and storing view state and for switching entities on and off. This world should use that API too, so the codebase has one way to do these things. Gameplay should not change: flag checks, hint selection and disabling flags before an exit stage all behave as now.

Right now this world reads ViewState.FLAG in two ways. isFlagged and the hint in checkFirstUnflagged call get(FLAG, Boolean.FALSE). The tappable check calls contains(FLAG) and then get2(FLAG). Before an exit stage, the loop over flagEntities calls deactivate(). The sibling worlds are moving to contains2, get2, put2, enable and disable, and leftover older calls probably keep an outdated API alive. The fix is to rename each call to the matching new method: getOrDefault2 for the defaulted read, contains2 for the presence check, and disable for switching flags off. I am keeping each expression's logic as it is rather than tidying it. The redundant contains2 check in the return line stays, and so does the Boolean.FALSE default, so an area with no FLAG still counts as unflagged and tappable.

The edge cases depend on how the new methods behave. getOrDefault2 has to return the default when FLAG is missing, not null, or booleanValue() throws. disable() has to block taps the same way deactivate() did; otherwise a tap could land while an exit stage plays. I still need to check that both behave like the calls they replace. A test should cover three things: an entity with no FLAG counts as unflagged, one with FLAG false stays tappable, and after the exit-stage loop no flag entity accepts input.